In DOM mode, XMLDocument's string methods return nothing useful. getDocumentAsString and every getElementAsString overload return whatever the DOM node's toString gives. That is usually something like "[config: null]", not the markup. Anything that writes a DOM-backed config back out, logs it, or compares it as text gets garbage. JDOM mode works, so callers see different results depending on the factory mode. These methods should return real XML text for the whole document or the selected element, the same as JDOM mode does. Serialisation failures should be reported as ConfigException.

XMLDOMDocumentImpl wraps an org.w3c.dom Document. Its getDocumentAsString(), getDocumentAsString(int) and the four getElementAsString variants all end in doc.toString() or element.toString(). The DOM interfaces give no meaning to toString, so what comes back depends on the parser implementation and is not the element's markup. The element variants already resolve the xpath and throw ConfigException when nothing matches, so only that final step is wrong. The int options argument is ignored in both the old and new code. I am not adding options handling here.

The simplest portable fix is a single private static helper, toXml(Node). It runs an identity Transformer from TransformerFactory.newInstance() over a DOMSource and writes into a StringWriter through a StreamResult. This uses only the JDK's javax.xml.transform, so no new dependency is needed. Putting it in one helper keeps all six methods consistent. Another option would be to copy the DOM into JDOM and reuse JDOM's outputter. That adds a conversion path and ties DOM mode to JDOM for no gain. Any exception from the transformer gets wrapped in ConfigException, which these methods already declare. The identity transformer probably emits an XML declaration for whole documents, and it may emit one for element fragments too. Callers that check for a substring still work. Attribute order and empty-element style may differ from JDOM's output, so a test should not expect byte-identical text across modes.

The test should load the same small config in both DOM and JDOM modes, from a string and from a file. It should assert that getDocumentAsString contains a known element with its attributes and text content. It should also assert that getElementAsString for one selected element contains that element's attribute. Keeping the expected element free of whitespace and namespace quirks makes the check hold for both serialisers.